The image-loading helper `ImageLoader3` has an unclear, numbered name that says nothing about what it wraps. Every caller should use a clearly named Glide-based loader instead, with identical loading behavior (scale type, URL, placeholder and error drawables), so the code is easier to read and maintain.

The PasswordDialog, along with many adapters and the banner loader, calls `ImageLoader3.loadImage(view, scaleType, url, defaultRes, loadingRes)` to show product and course images. The name says nothing about the backing library, and the trailing number suggests there are earlier variants, so readers have to open the class to learn what it does. I'm moving callers to `GlideImageLoader` with the same static `loadImage` signature. That keeps every call site a one-word rename, and the arguments stay exactly the same: CENTER_CROP here, FIT_XY in the order adapters, plus `img_default` and `img_load`.

I'm not changing the method signature or adding options. A pure rename keeps the risk low. The utility class itself and any remaining references elsewhere still need a look so nothing is left pointing at the old name. The build will fail on any reference I miss, which makes compilation the main check. A quick manual look should confirm that the dialog image still shows the placeholder and then the loaded logo.